The friend-circle adapter passes bare -2 for the width and height of its popup window and of the layout params it builds for praise and comment text views. One spot carries a comment explaining that -2 means wrap content. Readers have to know or look up that value. I want these sizes expressed with the framework's named wrap-content values. The layout behaviour should stay exactly the same, and the code should read clearly without explanatory comments.

Right now FriendCircleAdapter builds its PopupWindow with width and height of -2 and -2, with a comment noting that -2 is WRAP_CONTENT. The praise and comment loops each build LinearLayout.LayoutParams with -2, -2 and no comment at all. The values are correct, since WRAP_CONTENT is -2 in ViewGroup.LayoutParams. But they are magic numbers, so anyone reading the loops has to recognise them. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT to the PopupWindow constructor, because that constructor takes plain int sizes and ViewGroup is the natural owner. For the two LinearLayout.LayoutParams calls I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is the same inherited constant, so it reads as part of the type being built. With named constants the explanatory comment above the popup is no longer needed, so I'll drop it. The comments about the background drawable and the margins stay.

Both names resolve to the same compile-time constant, so behaviour doesn't change. Margins, visibility and ids in the loops are untouched. I still need to check that ViewGroup is imported in this file. LinearLayout is already referenced, so that one is fine. The same cleanup of a bare number is happening in ViewRecycler, where SDK_INT >= 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That fits the same readability goal. No new test is needed beyond checking that it compiles and that the popup, praise and comment views lay out as before.